In `XmppConnectionAgent.internalProcess`, each branch of the `instanceof` checks casts the incoming `RtmMessage` into a local named `message1`. The same meaningless name appears in three branches, so a reader has to look back at the cast to know which message type is in hand. The locals should have descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

Today `internalProcess` runs three independent `if` checks. For a partner-received message it marks the URI as read through `messagesRepository()`. For a delete-conversation message it reports the removed conversation, keyed by the inner message's `getToUserId()` and the outer message's own `getConversationId()`. For a blocked-user message it builds a `BlockUserDTO` and hands it to `blockRepository()`. After these checks it always calls `realTimeStatusRepository().populateEvent(message)`. Each cast lands in a local called `message1`. That compiles because every one is scoped to its own block, but the name says nothing about the type, and it sits right next to the `message` parameter, so the two are easy to confuse. This belongs to a broader cleanup of throwaway locals, where other classes drop redundant temporaries like `resul` or `container2` before a return.

I'll rename each cast variable after its type: `partnerReceivedInMessage`, `deleteConversationInMessage`, and `blockedUserInMessage`. I'm keeping the explicit casts rather than restructuring into an if/else chain, because the checks are deliberately independent and the trailing `populateEvent` must still see every message. Nothing else in the method changes. The existing tests, if any cover this dispatch, should simply keep passing. One worth having feeds each of the three message types and checks the right repository call plus `populateEvent`.